The image picker's folder list needs a guarantee that two different folders sharing a name, such as a "Screenshots" folder under Pictures and another under the camera folder, show up as two separate entries. Merging them would mix unrelated pictures and hide where each one lives. Nothing checks this today, so a regression could slip in unnoticed.

The picker groups pictures into folders and shows them in a list that opens from the folder bar. Grouping by folder name alone would fold two same-named directories into one entry. Grouping by full path keeps them apart. I need to check which one the current grouping does. Either way, the outcome I want is two entries, so I am writing a test that checks what the user sees instead of inspecting the grouping internals. No other code is being touched alongside it. If it fails, the grouping key is what has to change next.

In ImageSelectorActivityTest I add a case that creates a "Screenshots" directory under both DIRECTORY_PICTURES and DIRECTORY_DCIM and writes one picture into each with the existing picture helper. It then starts ImageSelectorActivity and taps picker_folder_bar. It collects the visible texts of picker_folder_list through AppHost.visibleTexts and asserts that exactly two of them equal "Screenshots". Using exact equality means the folder label must be the bare name, not one with a count attached; I will check that this matches how rows are rendered. The assertion message prints the whole list, so a failure shows what was actually listed. Collecting the texts needs java.util.List imported next to ArrayList.